Some names in the agreement popup and related view-binding helpers say little about what they hold. The callback field has an odd "mICallBack" form. A local string called "context" clashes with the usual Android meaning of Context. Binder parameters go by one-letter or two-letter names. These identifiers should be renamed to clear, descriptive names so the code is easier to read, with no change in behavior.

AgreementPopup keeps its AgreementCallback in a final field named mICallBack. The name mixes an "I" interface-style prefix with odd capitalisation. The field is assigned in the constructor and used only in onConsentClick, where it is null-checked before onAgreed is called. In the init method, the formatted agreement string, built from user_agreement_and_privacy_policy_context and app_other_name, sits in a local named "context". In Android code that reads like a Context object, which is misleading right next to the activity parameter. I plan to rename the field to mCallback and the local to agreementText. Both names are private or local, so nothing outside this class depends on them. I will keep the constructor parameter callBack as it is and keep the existing logic exactly: the same SpannableString, the same indexOf-based start/end, and the same color span.

The same cleanup applies to TranslationItemBinder.bindItem, where the vb and t parameters become binding and record. Kotlin callers that pass those arguments by name would break, so I should probably search for named-argument call sites. No behavior changes, so a test only needs to confirm two things. Consent still stores sp_is_agree_policy and still calls onAgreed. The span still covers the app name within the agreement text.